After a video delete on Android 10 and later, the "cleaned" tip that appears once the user confirms the system delete prompt shows zero videos instead of the number actually deleted. The tip should report how many videos the user asked to delete, regardless of when the system prompt is answered.

The delete path calls deleteImages with galleryAdapter.selectedItems, then immediately launches refreshData in lifecycleScope without waiting for the user's answer. On Android 10+ the system prompt returns through onActivityResult with requestCode 1001. On RESULT_OK that branch formats clean_video_tips with galleryAdapter.selectedItems.size. The comment there assumes the selection is still intact, but the reload started at delete time has usually finished by then and cleared the selection, so the tip says zero. Reordering code inside the callback can't help, because the reload that clears the selection runs outside it and before it.

I'll capture the count at the moment the delete is requested, before deleteImages and the reload, in a private deleteCount field on the activity. onActivityResult will read that field in place of the selection. A local variable won't work because the result arrives in a separate callback. I'll also rewrite the stale comment. A test should select N videos, let the reload clear the selection before delivering RESULT_OK, and check that the tip shows N.